The generated factories declare their provider fields and constructor parameters with a mix of Provider types from different packages (inject, providers, app.inject, provider.InstanceProvider). They should all use the one Provider type from dagger.internal, so the component wiring passes a single consistent provider type everywhere.

SessionUseCaseFactory implements dagger.internal.Factory<RememberedUserUseCaseImpl> but holds its apiProvider and stateProvider as inject.Provider<SessionRepository> and inject.Provider<SessionManager>, and takes them that way in its constructor. Sibling factories use other Provider types for the same role: providers.Provider, app.inject.Provider and provider.InstanceProvider. The probable cause of any friction is this mismatch between the provider type the component hands over and the one each factory declares. I'm moving every factory to dagger.internal.Provider. It sits in the same package as the Factory interface and annotations already used here, so it is the natural single choice. Adding adapters between the old types would be the other route, but it only adds layers.

In this class I only retype the two fields and the two constructor parameters, and keep the assignments as they are. The factories with explicit imports change only their import line. I still need to check the callers that build these factories, and whatever else get() relies on from the provider, because they must now pass dagger.internal.Provider instances. A test should build SessionUseCaseFactory with dagger.internal.Provider stubs and confirm it compiles and resolves both dependencies.